In AreaShape, the code that refreshes an area's position and size from its SVG layer keeps the bounding box in a local named `rzq`, which says nothing about its contents. Readers have to work out what it holds. Give it a descriptive name. Behaviour must not change.

Inside the try block, the code asks `svglib.getBBOX_NoParentTransformComputationsDouble(layerel)` for a `Rectangle2D`. If the result is non-null, it copies X, Y, width and height into `newAAD`. If it is null, the values already loaded from the stored JSON stay, and the comment says so. The only problem is the variable name. `rzq` is unclear and makes this block harder to follow than it needs to be. I'll rename it to `layerBounds`, because it holds the bounds of the layer element `layerel`.

This is a pure local rename inside the try block, so nothing outside this scope is affected and no other file needs to change. The null check, the four assignments, the catch clause and the fallback to the JSON values all stay exactly as they are. No new test is needed. The existing behaviour should still pass: a non-null box overwrites x, y, width and height, and a null box leaves them alone.